The meter reading presenter and its small helper classes are written against method and type names that are unclear and do not match the RxJava and threetenbp APIs the module actually depends on. Examples are one-letter calls on Single and Completable, casts to reach the disposable container, and an odd Duration factory. Reading or changing the screen's load, refresh-prompt and demo-mode flows is guesswork as a result. I want this code to use the real library calls and the project's current collaborator types. Behaviour should stay the same: the same subscriptions, threading intent, progress handling and 30-minute staleness timeout.

Right now MeterReadingPresenter builds three reactive flows. loadContractDetails subscribes to the view's meter reading state. The reload path loads readings for the active contract, flat-maps them through a mapper, wraps them with progress and show-content handling, and subscribes with a finally step. The demo-mode path marks demo mode as presented. All three use calls like t, m, r, z, s, e and b whose meaning I can only infer from position. Each subscription lands in disposables through a cast to CompositeDisposable and a call to b. TIMEOUT is built with Duration.m(30L). Disposable comes from app.disposal, and the composed single is typed as v_2. None of this reads as RxJava, so the first job is to map each call to its real operator.

From the surrounding pattern, the first call after the source picks the subscription scheduler, the second picks the delivery scheduler, and the last subscribes with success and error handlers. That makes them subscribeOn, observeOn and subscribe. On SchedulerProvider I use getIoScheduler for the old io() and getComputationScheduler for the old ui(). That second mapping needs a look. The consumers touch the view, so I must confirm this accessor really delivers on the thread views expect before I trust it. The e call on the tracked single takes a transformer, so it becomes compose with ConsumerBinding in place of ViewActionTransformer. The result becomes a plain Single.

The reload subscription currently hands a DoFinallyObserver wrapping the ConsumerSingleObserver straight to the source. I would rather build a SingleDoFinally around the composed single with onFinally and subscribe the observer to it. That reads as ordinary operator use and keeps the same order: the finally runs after success or error, and the observer is still what goes into disposables. I keep the surrounding try block and its NullPointerException wrapping. The fatal-error check becomes Exceptions.throwIfFatal. Calling doFinally on the single would be shorter, but keeping the explicit operator leaves the existing error-wrapping structure intact.

The collaborators move as well. MeterReadingLoader becomes OverviewDependencies, and its reading source is reached as costPredictor.getMeterReadings with the same yello flag and contract number. ReadingLoadMapper becomes ContractMapper with the same constructor arguments. ProgressTracker and ResourceProvider come from their current packages, and the constructor signature changes to match. Whoever constructs this presenter will need updating; that still needs a look. Dropping the CompositeDisposable cast assumes BasePresenter's disposables field is already typed so that add is available, which I should confirm.

Sibling classes need the same treatment. In ContractLoadConsumer the turnus dates use toLocalDate, the last-update Maybe uses subscribe with three handlers, and the availability single subscribes through its observer. In PresenterConsumer the timeout check uses instant.plus(TIMEOUT), and clearCache uses blockingGet. ViewMethodRunnable should implement app.functions.ThrowingRunnable. I should check that the Maybe subscribe overload accepts that type as its completion handler, since ViewMethodRunnable is passed there.

A test should pin down that TIMEOUT equals thirty minutes and that a loaded last update shows the refresh prompt only when now is strictly after the last update plus that timeout. For the reload flow it should check three things: the progress tracker is deactivated on subscribe and reactivated after both success and error, the readings call receives the active contract's yello flag and number, and every subscription ends up in disposables so that clearing them cancels pending work.